Editing a filter from the filter select screen goes wrong once that filter has been renamed. Pressing its edit button should open that filter's own condition, and the name dialog that follows should show its current name. Saving should replace the filter in the list, so it appears once under the new name and the old name is gone. Today the screens can disagree about which filter is being worked on. The user can then end up editing the wrong filter or with a leftover duplicate.

The view model holds two fields for much the same idea. `editingFilter` is documented as the filter opened for editing or renaming. `selectedFilter` is the one picked on the select screen, which the name dialog replaces. This select-screen handler only ever writes `selectedFilter`: null when adding, the tapped filter on `FilterSelected` and `EditButtonClicked`, and null again when the selected filter is deleted. The name dialog's listener reads `selectedFilter` to decide what to remove, then points it at the newly saved filter. The toolbar listener reads it to store the applied filter. The edit side probably works from `editingFilter`, which nothing here keeps in step. After a rename, the two fields likely refer to different objects, so the edit screen and the dialog act on different filters.

I don't want to copy one field into the other at each navigation point, because that just adds more places to forget. Instead I'll drop `selectedFilter` and keep one field, `editingFilter`, documented as the filter that is applied, opened for editing or renaming, and replaced on save. In this handler every assignment and the deleted-filter comparison move to `editingFilter`. The same goes for the name dialog listener, the toolbar listener and the view model. The add path must still clear the field so that saving appends rather than replaces.

A test should rename a filter, then use its edit button and go through to the name dialog. The dialog should be pre-filled with the new name. After saving a further rename, only the latest title should be listed.